The TPA request confirmation screen and the TPA accept confirmation screen each build the other player's head item with their own copy of the same code. That code sets the skin, a gold name, an action line, and balance, kills and hearts lore. Both copies have to be edited together to keep the two heads looking the same, and they can drift apart. The two screens should share a single way of building this head. The only difference between them should be the action line, and what players see should not change.

Today `targetHead` in TpaRequestConfirmGUI makes a PLAYER_HEAD. It casts the meta to SkullMeta and returns the bare head if the meta is null. It then sets the owning player and a gold display name, and writes four lore lines with `GuiLore.mm`. The first lore line is an action line that depends on `requestType` (TPA_HERE versus the other case). The other three are balance through `tpaModule.formatMoney`, kills, and hearts formatted with `Locale.US` to one decimal place. `requesterHead` in TpaAcceptConfirmGUI does the same thing, and only the action wording differs. The duplication is the whole problem.

I'll pull the body into a package-private static helper on TpaAcceptConfirmGUI. It takes the `TpaModule`, the `Player`, and the action line string. I chose static so the request GUI can call it without an instance of the accept GUI. I chose package-private because both classes are in the same tpa package. A base class or a GuiLore utility would also work. But only these two screens need the helper, and putting it in BaseGUI would tie shared GUI code to `TpaModule`. Each caller keeps its own ternary on `requestType` for the wording, which stays "Will be asked to…" on one screen and "Wants…" on the other. Once the helper exists, the request GUI no longer uses GuiLore, Locale or SkullMeta, so those imports go. ItemBuilder, GuiTheme, List and ColorUtil stay imported, and I should check they are still used.

The null-meta early return has to keep working in the helper. Behaviour should be identical. A test should open each confirm screen for both request types. It should check the head's plain-text name, the action line, and the balance, kills and hearts lines, with hearts shown to one decimal place.